The camera screen's shutter renders as a plain, unlabeled button with no theme colour. It does not match the camera's theme and carries no visible word. It should be drawn in the camera theme's accent colour, with its label centred on it, and it should still take the picture when clicked.

Today ShutterButton emits a node with a "Button" layout policy and no alignment. The only modifier it adds is the clickable element that runs onClick, and it has no children, so nothing visible says what it does. Its icon and description parameters are not used either. The camera screen now composes the themed content with the shutter below it, so the shutter should take its colour from the theme. I plan to put a background in CameraTheme.getCameraColors(composer).accent onto the incoming modifier, keep clickable on top of that, and switch the node to a "Box" policy with Alignment.center so that it holds a centred Label("Shutter").

I'm not moving the colour into the caller, because every caller should get the same accent. The accent lookup reads the composition's theme, so the shutter has to be composed inside the themed scope. I still need to check that the screen calls it there. A test should confirm four things: the node is a centred box, its background is the current accent colour, it contains the "Shutter" label, and a click still runs onClick.